Tapping the add button on the new-entry form (AfegirEntrada) makes the HTTP request directly on the main thread. On current Android this fails with a network-on-main-thread error, or at best freezes the UI while the request runs, so entries cannot be added reliably. The request should run in the background. The connection-error toast should still appear to the user when it fails.

Right now onClick for R.id.buttonAfegir builds a StringBuilder and a DefaultHttpClient and executes the request inline, on the UI thread. The ClientProtocolException and IOException handlers shut down the connection manager and call Toast.makeText directly. That breaks under StrictMode's network rule. The list screen in MainActivity is getting the same treatment, with its fetch moved onto AsyncTask.THREAD_POOL_EXECUTOR. I'll keep the two consistent.

Rather than pull the whole request body out into a new method or a Runnable, I'll add a small guard at the top of the case. If Looper.myLooper() is the main looper, I re-submit onClick(v) to AsyncTask.THREAD_POOL_EXECUTOR and break. On the worker thread the guard is false, so the existing request code runs unchanged. This keeps the change minimal and avoids re-indenting a long block.

The catch now runs off the UI thread, so the toasts have to be wrapped in runOnUiThread. Anything else in the block that touches views or starts an activity also needs a look. It probably reads form fields, and possibly starts MainActivity after success. Reading fields from a worker thread is likely tolerable, but starting an activity or changing views should be checked.

Tests now have to wait for the pool task to complete and then idle the main looper. Only then can they assert on the next started activity and on the error toast text.